Registering operations on a machine center task ignores what each line's lot route asks for. Every line is treated as needing no batch and no weight, the batch field is pre-filled from the operation's lot number rather than the route's suggested batch, and the cards show no lot or variant. When lines are posted, batch and serial are run together in one text field and no weight is sent. Each line should follow its route: ask for a batch or a weight when the route needs one, show the route's lot and variant, and send batch, serial and weight to the server as separate values.

Today the task loader turns the registration response into a Task by mapping each operation straight to an OperationItem. It hard-codes batchRequired and weightRequired to false and uses op.lotNo as the default batch. The item has nowhere to carry a lot or a variant, so the group that builds the cards passes nulls for those. On the posting side, postLines joins line.batch and line.serial with a space into one positional text argument of MachineCenterTaskOperationDataIn. It never sends line.weight. A route that needs a weight therefore can't be honoured, and the server gets batch and serial mixed together.

The route information exists in the first commit's OperationRegistrationLotRouteDto shape: productionLotRouteId, trackBatchNo, requireWeight, suggestedBatchNo, lotNo and variantCode. That type's serializer is Java, not a Kotlin @Serializable. Declaring the response field as a list of that DTO is the obvious route, but the Kotlin serialization plugin can't wire it up. So I'm adding lotRoutes to TaskOperationRegistrationDto as a list of JsonElement and decoding each one with OperationRegistrationLotRouteDtoSerializer.instance. That needs an unchecked cast to KSerializer<Any>, and toTask needs a Json instance, which I'll take from json.json in loadTask. Each operation picks the route whose productionLotRouteId equals op.id. As written, the decode runs inside the per-operation map, so the routes are decoded again for every operation. Decoding them once before the map would be tidier.

The edge cases come from there being no route. With no matching route, batchRequired and weightRequired stay false and defaultBatch becomes null. The lot falls back to op.lotNo so the card still shows something, and variant is null. Comparing with == true keeps a null flag from counting as required. serialRequired stays false, because nothing here asks for it.

Several other places have to move with this. OperationItem gets lotNo and variant fields defaulting to null, and TaskGroup.of passes them into TaskDetail where nulls went before. MachineCenterTaskOperationDataIn gets batchNo, serialNo and weight. postLines then passes productionLotRouteId, sscc, batchNo, serialNo and weight by name and stops filling the joined text field. The "weight not set" refusal on the registration screen is probably driven by weightRequired. I still need to check that it reads the item's flag and doesn't keep its own logic.

The test should use a second seeded task. ExecutionScreenDriver.open gains a task code parameter, and its wait-for-EXECUTING looks the task up by code among the seeded tasks instead of reading task 7001. For T-7002, the test opens registration on the Cutting line and checks that the card shows lot LOT-501-1 and variant V2. It types a quantity of 5 and registers without a weight, expecting "Machine center task operation registration weight not set: Cutting". It then types 12.5 and registers again. Finally it asserts that the single OUTPUT operation the backend received has task 7002, route 9101, quantity 5.0 and weight 12.5.